The practice-record uploader is hard to read because its parameters and locals carry meaningless names. The boolean that decides whether "setting": 1 goes into the upload body is called z. The failure message is str. The user id and the config value are also stored in locals named str. The doc comment even has to say "setting is 1 only when z is true." Please give these descriptive names so the upload logic and its documentation can be followed without tracing every use. Behaviour, the request body and the public method signatures (other than parameter names) must stay exactly as they are.

The uploader's public entry point is submitPracticeRecord. It checks the list and the map. It rewrites a missing, empty or "[]" config entry to an empty string, then hands off to sendPracticeRecord. That method calls buildUploadParams and subscribes through a BaseObserver. On failure it forwards the message to UploadCallback.onFail. buildUploadParams puts the following into a Gson JsonObject: userId as a string, ts_practice_record, ts_test_record, group "S" and levels. It adds setting 1 only when the boolean flag is true.

The problem is purely naming. The flag that switches setting on is called z in all three methods that carry it. The failure text is str in both UploadCallback.onFail and the observer's onFailure. str is also reused for two unrelated locals: the userId string in buildUploadParams and the config lookup in submitPracticeRecord. The Javadoc on buildUploadParams has to refer to "z", which tells a reader nothing.

I'll rename the flag to withSetting, because its only effect is whether the setting property is written. The message parameter becomes message. The two locals become userId and config, matching the JSON key and map key they hold. I'm keeping the change to renames only. I could restructure the method, for example by collapsing the try/catch, merging the null checks, or turning the boolean into an overload. But any of those would change behaviour around partial filling on exception or the early-fail paths, and that isn't what's asked. The Javadoc sentence mentioning z must be updated to say withSetting, and I'll rewrap it. The rest of that comment still holds: an exception stops filling and whatever was set is still sent.

Parameter names in Java don't affect binary or source compatibility for callers, so callers of submitPracticeRecord and buildUploadParams need no edits. The UploadCallback interface is different only in appearance. Its implementations elsewhere probably still declare onFail(String str) or similar, and that remains a valid override because parameter names aren't part of the signature. I'll leave those implementations alone in this change, though they could be tidied later. I need to make sure the anonymous BaseObserver's onFailure still calls callback.onFail with the renamed variable. I also need every reference inside the try blocks renamed consistently, so nothing silently shadows or refers to a stale name. The new local config in submitPracticeRecord doesn't collide with anything, since the map key is a string literal. The userId local in buildUploadParams doesn't clash with MyApplication.getUserId().

Edge cases are unchanged because the logic is untouched. A null or empty list still fails immediately with its error text. A null map still reports "map为null". A missing config still becomes "". The withSetting=false path still omits the setting key entirely rather than writing 0.

A test should pin down the body produced by buildUploadParams so any accidental behavioural drift is caught. With withSetting true, the JSON contains "setting": 1. With false, the key is absent. userId is serialized as a string, group is "S", ts_practice_record has one element, and ts_test_record and levels have one element per list entry and per question. A second check covers config normalization in submitPracticeRecord: an input of "[]" or empty is sent as an empty string.